Checkout bottom sheets built on the shared bottom-sheet dialog fragment cannot show a back arrow in their title bar. Only close/dismiss is possible. Multi-step sheets need a back action that goes to the previous step instead of closing the whole sheet. Existing sheets should keep working unchanged.

The composable helper in CheckoutBottomSheetDialogFragment takes content padding, an optional header and footer, and the content. It gives the inner layout only a dismiss lambda, which hides the sheet state and then calls dismissAllowingStateLoss. That layout is probably ScrollableContentLayout, which today passes null as the back slot of NavHostTitleLayout. So no sheet can get a back icon. I'm adding an optional back callback to ScrollableContentLayout, forwarding it to NavHostTitleLayout, and exposing a matching nullable parameter on the fragment helper. It defaults to null, so current callers compile and render as before. Reusing the dismiss lambda is not an option: back means returning to a previous step, not closing the sheet.

I pass the callback positionally right after the dismiss lambda. That only works if the callee declares onBack immediately after onDismiss, so I need to check the order. A test should pin down three things. With no callback, no back icon appears. With one, the icon appears. Tapping it calls the lambda without hiding or dismissing the sheet.